When the economized operator logon to the fiscal printer fails, the operator is still remembered as logged on. Later commands for the same operator then never retry the logon. The operator should be recorded only after the device accepts the logon, so that a failed attempt is retried on the next command.

In this path, `fiscalLoggedOperator` is assigned from `loggedOperator` before `printer.operatorLogOn` is called. If that call throws an `EFiscalPrinterException` or any other `Throwable`, the exception is logged and swallowed so the triggering command still runs. The field already points at the new operator, though, so the next login-change check probably sees nothing to do. The device stays without that operator until someone else logs in. The fix is to move the assignment to just after a successful `operatorLogOn` and before `logEnd`. Then both catch branches leave the previously recorded operator in place.

The same assign-too-early pattern sits in `checkLoginChange`, with a comment describing the old behaviour. That copy needs the same move, and its comment, the field's javadoc and the catch comment here should be updated. Swallowing the exception stays as it is, so the command still proceeds.

A test should make `operatorLogOn` throw once and then succeed, and check that a second command for the same operator calls the logon again. It should also check that once a logon succeeds, later commands do not repeat it.